The chapter list adapter no longer lines up with the chapter view holder and the shared color constants, so the list cannot bind rows. Each row should show the chapter title, marked chapters highlighted, and a text summary when the layout provides one.

Right now the adapter's bind code uses holderView.nameView, holderView.summaryView and the colors BaseActivity.markedTextColor and normalTextColor. The holder, though, exposes titleView. In the same change its second field stops being an ImageView coverView and becomes a TextView contentView, looked up with findViewById on coverIdMask ^ coverIdKey. The color names the adapter should use are probably highlightColor and normalColor on BaseActivity. I still need to confirm those names there. So I point the adapter at titleView and contentView and at those two colors, and I leave the holder as it is rather than adding alias fields to it.

The logic stays the same. Both branches still set the text color, because recycled holders would otherwise keep the previous chapter's color. The null check on the content view also stays, since the holder's lookup leaves the field null when the layout has no matching id. In that case only the title is bound.

A test should check three things. A row whose URL is in detailView.markedUrls gets the highlight color. A recycled row for an unmarked chapter goes back to the normal color. A layout without a content view still shows the name and does not crash.